A newly built page runs its setup later on the main thread, and callers have no way to tell when that setup has finished. `url()` also promises a string, but a WebView that has loaded nothing has no URL. Callers need to be able to await a ready page and to get null when there is no URL.

Today the `Page` constructor launches `initialize()` on `Dispatchers.Main` with the page coroutine context and then forgets about it. The comment already warns that a fresh page is not yet initialized, but nothing records when it becomes so. Code that calls into the page straight after `newPage()` can therefore race the setup. I plan to complete a deferred, `_initialized`, with the page right after `initialize()` returns, inside the same launched coroutine. Callers can then await readiness without polling and without moving setup back into the constructor, which has to stay off the main-thread path. One open question is what happens when `initialize()` throws: the deferred would never complete. That path still needs a look.

Separately, the WebView's `url` can be null, and the URL task reads it as `String?`. So the abstract `url()` should return `String?` instead of forcing a placeholder value. The matching declaration in the `inter.Page` interface and every concrete override probably need the same type change, and their callers need to handle null.

Tests should check two things. First, `_initialized` resolves only after `initialize()` has run. Second, `url()` on a page that has loaded nothing returns null.